The favorites screen's tabs (routes and stops) can show stale or blank pages, or crash, after the fragment is recreated or when other tabbed screens are open. The favorites tabs should belong to their own fragment's lifecycle. The toolbar handed to the drawer should come from this fragment's own view.

Right now FavoritesFragment builds its SchedulePagerAdapter on the activity's support FragmentManager. That means the page fragments are owned by the activity, not by this fragment. When the favorites fragment's view is destroyed and rebuilt, or another screen builds its own pager on the same manager, old page fragments can be reused or left attached. Their lifecycle is tied to the wrong host. Switching to getChildFragmentManager() nests the pages under FavoritesFragment, so they are created and torn down along with it. The same switch is needed in StationsFragment, StationListFragment and BusListFragment.

The toolbar field is also static. Whichever instance created a view most recently wins, and that instance's toolbar may be the one onResume hands to the drawer for a different instance. It can also keep a dead view alive. Making the field a per-instance member fixes both problems.

A test should recreate the fragment, for example through a rotation or by navigating away and back, and then check that both tabs show their pages. It should also check that the drawer receives the toolbar from the current view.